The CameraConfigs helper does not build against the CameraConfig and UseCaseConfigFactory classes this project actually has. It calls a retrieveOption method, option constants such as OPTION_SESSION_PROCESSOR and UseCaseConfigFactory.EMPTY_INSTANCE, and none of these exist under those names. The five helpers should compile and read the same options, with the same defaults, from the real CameraConfig so that the camera code depending on them keeps working.

Each helper in CameraConfigs reads one option from a CameraConfig and supplies a fallback. getSessionProcessor passes the caller's processor as the fallback. getIntOption falls back to 0 and unboxes the result. getUseCaseConfigFactory falls back to the empty factory. isFlagG and isFlagF fall back to Boolean.FALSE. The helpers reach CameraConfig through a method name, retrieveOption, and through descriptive constant names. CameraConfig and UseCaseConfigFactory here expose a short lookup method b, short option fields, and the empty factory as UseCaseConfigFactory.a. That naming is unclear but it is what the project has. The existing comment already says the fallback is UseCaseConfigFactory.a, and the helper names isFlagG and isFlagF point to fields g and f. Other code also calls short names such as WindowInsetsCompat.Type.f(), so I target the real members rather than add descriptive aliases to CameraConfig.

The mapping I plan is: session processor to d, combination rule to c, use-case config factory to a, capture-process-progress to g, and postview to f. I still need to check each field's declared value type in CameraConfig against what its helper unboxes or returns. Swapping two Boolean options would compile but read the wrong flag. Getting c wrong could yield a non-Integer value and fail at runtime. I keep every fallback value and the intValue and booleanValue unboxing exactly as they are. A test should check two things for each helper: the stated default comes back when the option is unset, and a value set under each specific option comes back from the matching helper.